The policy name setter on the Policy base class and its backing field are called `name2`. The name doesn't say what they hold, and it reads like a leftover. Every policy subclass sets it through `setName2`. We want a name that clearly means the policy's display name, with no change in behaviour.

Policy keeps the value read from "rsv-name" in a private field `name2`, and subclasses set it through `setName2`. SharedQuotaPolicy calls it in two places: in its constructor with `sName`, and in its load routine with `getStringValue("rsv-name")`. The name is unclear, so I'm renaming the field and setter to `policyName`/`setPolicyName` in Policy, including the javadoc and the direct assignment in Policy's own load method. Then every subclass caller moves over with it: SharedQuotaPolicy, SharedBackupUserPolicy, FileSizeFilterPolicy, ExcludeNetworkSharePolicy, FunctionArea, AccessControlPolicy and SingleUserPolicy.

I'm doing a plain rename rather than adding `setPolicyName` as a delegate and deprecating `setName2`, because keeping both would leave the confusing name in place. The risk is any other caller of `setName2`, or a matching getter such as `getName2`. I still need to search for those and check for reflective or serialized uses of the field name. The persisted key stays "rsv-name", so stored data is unaffected. A test should load a policy with "rsv-name" set and confirm the name round-trips the same as before.